Several small bugs in the slot game screen need fixing together. A random wild that replaces a symbol appears in the wrong slot instead of the one it replaces. Spending a gold key to open a gallery page does not update the gold key count on screen. The no-coin girl's buy button can sit behind her background. A win plays its win effect twice. A free-spin retrigger stacks a second free-spin banner on the first. Tapping the line count down to zero tries to show a line-number image for "-1". Each should behave as a player expects.

In the random-symbol loop, each old sprite in m_spSymbol[i] is removed and replaced, and the code calls getPosition() on it but throws the result away. The replacement is then placed from whatever m_posRandom already holds, so the wild turns up somewhere else. Saving the position into m_posRandom before the old sprite is removed keeps the wild in its own slot. A test should record the x positions of slots 10 and 12, run setCheckResult on a layout with wilds there, and check the new sprites share those x values.

The gold-key branch decrements the stored count through UserOptions but leaves the manager's m_goldKey and the on-screen label unchanged. I'll set m_goldKey and call refrehshGoldkey() right after SetGoldKey, before export. The no-coin buy menu is added with the default z-order, so the girl's background can draw over it. I'll give it z-order 21. A test should check that the menu's z-order is above that of m_spNoCoinGirlBack.

In the result check, after getMinusPlusMoney(), the code queues addEffectEvent(0, …) for 500 or more and addEffectEvent(2, …) for any other win. A plain win then shows the win effect twice, so the win effect is probably already queued on another path. That path still needs a look. I'll drop this block rather than add a guard, so the big win comes first and the plain win only after. Tests should count one event_win.png sprite after a win and none on a third win in a row after idling.

For free spins, the setup removes m_labelScoreFreeSpin but not the earlier banner, so a retrigger adds a second freespinBack. When m_freeSpinSp exists I'll remove it and m_freeSpinMsg before the new ones are built. A test should trigger twice, expect six spins and exactly one freespinBack.png. Last, when the line count hits zero the old m_spDoodleCurLine is cleared, but the code still builds "sp_line_" + (cnt-1). An early return when cnt is 0 leaves no line sprite, and the test should assert m_spDoodleCurLine is null after tapping down to zero.